Registration currently sends the literal text "wifi_mac_address" as field "5" instead of the phone's real Wi-Fi address, so the server never learns it. The Wi-Fi address should go out encrypted, the same way the Bluetooth address goes as "6". Also, when Bluetooth is unsupported or the post fails, the user sees nothing, and a failure with no message can break logging.

At registration the JSON login object puts a hard-coded string under "5", while "6" carries bt_mac_address. The class probably already holds the Wi-Fi address in wfMac and has an MCrypt instance, mcrypt. I want "5" to be MCrypt.bytesToHex(mcrypt.encrypt(wfMac)), the hex form the test expects, so both addresses reach the server the same way. Before relying on this I need to check that wfMac is filled before the post runs. A test should set a known MAC on the shadow WifiManager, register, and compare "5" in the recorded loginobject form with the encrypted hex of that MAC.

The Bluetooth check throws on purpose to reach its catch, but that catch only stores the message in resultStr. Its comment says the flow stops and nothing is shown, so the user gets no reason. I will show resultStr in a long Toast and fix the comment to match. In the post's catch, e.getMessage() can be null. The null then goes into postResult and into Log.d, which probably fails on a null message. I will fall back to e.toString() and log postResult instead.